Renaming a page in manage pages fails today. The topology service throws "changing the global topology is not written yet". A page can also be asked for by id only when it is open in the session's task bar. A page that someone customized and saved cannot be reopened with its layout and portlets. Renaming should give every open instance of that page, in every session, the new title. Saved pages should be kept with their layout and windows so they can be loaded again later, including when they are not open anywhere.

Right now TopologyServiceImpl only knows the pages a session has open. getPage asks TaskbarUtil for the session's page object and throws a DatastoreException when it finds none. updateGlobalTopology throws UnsupportedOperationException with a note that manage pages is not done yet. The class comment says the same thing: keeping the global topology in ibm-portal-topology.xml is not written. Two things break because of this. Manage pages cannot rename a page. And the favorite service now saves customized pages and restores their windows, the dynamic UI wants to open a stored page that is not open yet, and none of them can get a stored page back.

For the rename I have to choose what "global topology" means at this point. The navigation service now changes the stored node itself when manage pages updates a page. So what is left to fix is the stale titles of instances that are already open. I walk every session from TaskbarUtil.getSessions(), then every page in each one. I match on the node id against page.getNodeID() and skip pages that have no node. I set a copy of the title on the node and on the layout element, if there is one. I use TitleUtil.copyText so the sessions do not share one mutable Text object. Editing the XML here would only repeat work the navigation service already does.

For stored pages I keep a small format in ibm-portal-topology.xml. The file holds page elements keyed by uniqueName equal to the node's full name, with a layout attribute and window children that carry name, entity and title. I put the file in a public static RepositoryFile LAYOUTS so the favorite service can edit and store it through the same handle. A public static storedPage(nodeId, sessionId) builds a Page from the navigation node. It creates a LayoutElement named after the stored layout, or nodeId + ".layout" when nothing is stored. It also creates one runtime Window per stored window, each with a component definition named layout.window and an object id made from nodeId + "." + window name. The favorite service and DynamicUICtrlImpl can call it directly. It does not need a service lookup, and it returns null instead of throwing.

Edge cases come next. The navigation lookup can throw CoreException or DatastoreException, or it can return null. In all three cases storedPage returns null, and getPage then raises its usual "no page" error. A node that has no stored entry still gives a page, just with an empty window map. A window with an empty entity attribute gets a null entity and no title. I should check that the window title only ever gets set when there is an entity. If several stored elements match the same name, the last one wins. In getPage the moduleRef check still runs against the stored page's component name, so a mismatch still throws.

Other places change along with this. FavoriteServiceImpl writes and removes the stored entries and uses storedPage in restorePWIs. NavigationServiceImpl reads titleKey, render params and the flags it now persists. DynamicUICtrlImpl builds a new custom page from a stored page that is not open. The header comment and the new imports have to reflect all of this.

Tests should cover several cases. A page that is not open but has a stored entry comes back from getPage with its layout name and its windows. A node with no entry comes back with the default ".layout" name and no windows. An unknown id still throws. Renaming updates the node title and the layout title of matching pages across two sessions, leaves pages for other nodes alone, and does not share the Text instance between them.